The service locator's accessor names no longer describe what they return. getColorUtil hands back a ThemeColors theming object, and getNetworkUtil is used only to load profile images. Callers should fetch these services under names that match what they do, so the code reads clearly and is easier to maintain.

In SearchPersonnelAdapter the constructor stores ServiceLocator.getColorUtil() into textStyler. When a personnel row is bound, the profile picture comes from ServiceLocator.getNetworkUtil().loadProfileImage(...), inside a try/catch that prints the stack trace. The callers already treat the returned objects as a theme-color provider and an image loader. ScannedItemAdapter and ChatRoomListAdapter even assign them to fields named theme and imageLoader. Only the locator's names are misleading, apart from a local in HomeCommentFragment that is still called colorUtil. So I am renaming the accessors to getThemeColors and getImageLoader rather than wrapping the old names or adding a parallel API. Keeping two names for one service would leave the confusion in place.

This is a pure rename. The arguments, including the size value 3 here, and the exception handling stay as they are. The ServiceLocator declarations change with it, and every call site has to move: the comment adapters and fragments, SideMenuFragment, ContentAdapter, the bookmark and scanner adapters, and the chat room list. A missed caller would fail to compile, so a full build is the main check. I also want to confirm that personnel rows still show their profile images as before.